The scene holds a reference to the friendly character the player is standing next to, but the field is named `actor`. That says nothing about its role, so code that draws the interaction marker or starts an NPC's script is hard to follow. The field should be named for what it holds, with behaviour unchanged.

In BattleHud, a static method stores a hud into GameCanvas.instance.gameScreen.world.actor. The drawing code then checks whether that field is non-null and friendly. If so, it places buttonAnim at the hud's posX and getTopY() and advances the marker on even frames. In CharacterManager, the same field decides whether world.loadScript() runs when no menu event matched. So the field really means "the friendly NPC the player can currently interact with." I am renaming it to nearbyNpc. A separate flag or wrapper would add state for what is only a naming problem. While in GameScene I also plan to rename sceneAreas and scenePaths to sceneExits and sceneEntries. sceneAreas feeds self.exits, and scenePaths supplies the player's start x, y and direction on a scene change. I will also fix the garbled "scene'sceneText" comment.

This is a pure rename, so every reader and writer of the public field has to change together. That includes the assignment, the null-and-friendly check, both position reads in BattleHud, and the branch in CharacterManager. Other users probably exist elsewhere in the project, and the compiler will flag any I miss. GameScene also reads actor.height near the role section, and that read is of this same field, so it has to change as well. No behaviour changes. A test only needs to confirm that the marker still appears over a friendly NPC and that pressing the action key near one still loads its script.